The tab page provider now lives in the shared metro widget package. Its preload call needs a context from the caller, and its completion listener type has a new name. The home screen must keep preloading its tab pages and get the completion callback.

Today HomeFragment holds preloadListener as a QTabPageProvider.OnTabPreloadCompletedListener and calls provider.preloadAsync(preloadListener) with no context. The provider has moved to the widget.metro.adapter package. Its preloadAsync now takes a Context, which it hands to preload on a worker thread, plus an OnPreloadCompleteListener. So the home code no longer compiles against it. The provider is an eagerly created singleton, so I pass getActivity().getApplicationContext() and not the activity. That way a long-lived object never holds onto a fragment's host. WelcomeFragment is being changed the same way.

I also need to check a few other things. The import for QTabPageProvider may need to point at the new package. PreloadCompletedListener must implement the renamed interface. getActivity() must not be null when initTabPage reaches this branch. Both Welcome and Home call preloadAsync. The provider runs only one preload at a time, and a later call just swaps in its listener. A test should check that Home's listener gets the completion even when Welcome started the preload first, and that a null listener leaves the current one in place.